When the group-buying detail request succeeds but its result parses to nothing, the detail screen can crash on an empty list, or it redraws from whatever it held before. If nothing usable comes back, the page should simply keep what it already shows.

Today the success branch resolves the result into groupBuyingDetailsVoList. It then checks that the list is non-null and that get(0) is non-null, and copies the first entry into groupBuyingDetailsVo. If the list comes back empty, get(0) throws before anything else runs. If the entry is null, the assignment is skipped, but setData() still runs on the old field. On first load that field is probably null, so setData may dereference it. On a reload it redraws stale data.

The fix adds an isEmpty() check ahead of get(0) and calls setData() only when a fresh entry has been assigned. That is simpler than making setData tolerate a null field, and it matches the intent that the page keeps what it shows. The dialog-closing code after the branches stays reachable either way. A test should feed an empty list, a null first entry, and a valid entry, then assert there is no crash and that setData runs only for the valid case.